The events test for the list's header controls (calendar, filter and date chips) reaches them by assuming they sit in the first row of the list. When that row is not the header, or its controls are laid out elsewhere in the list, the lookups fail or click the wrong thing. The test should click these controls wherever they appear in the list, so the test is reliable.

Today `header(a)` waits until `list(a).findViewHolderForAdapterPosition(0)` is non-null and returns that view holder's itemView. `chip` and the two inline calls for `R.id.action_calendar` and `R.id.action_filter` then call findViewById on that view. This ties the test to the header controls being inside adapter position 0. If the header isn't the first item, or the controls live in another laid-out child, findViewById returns null and performClick throws. The wait also only checks that a view holder exists at position 0, not that the wanted control is present.

I'll drop `header` and have `chip` search the whole RecyclerView with `list(a).findViewById(id)`. It will wait until that lookup is non-null, then click it and call `AppDriver.idle()`. The calendar and filter calls will go through `chip` too, so every header control is reached the same way. A catch: findViewById returns the first match in the hierarchy, so if the id appeared in several rows it would pick whichever matching row comes first among the RecyclerView's children. That is probably fine for single header controls. The test should still pin down that after the calendar pick and the filter apply, the list shows the expected events.